The reminder-creation screen has no test for two behaviours users depend on. Tapping save on a take-medication reminder form that has not been filled in should store nothing and leave the screen open, not mark the prescription as having a reminder. When a user chooses a weekly frequency and picks a weekday and time in the dialog, the saved time must keep that weekday along with the hour and AM/PM. A regression in either would silently lose or corrupt a user's medication schedule. I want both behaviours pinned down in the activity test so they stay correct.

The activity test class already drives the create-reminder screen through Robolectric. It opens it with a prescription id and a section key, waits for the recycler adapter to populate, and checks what ends up on the Realm-backed Prescription. The existing take-reminder test covers a successful save and the notification service start. Nothing checks the empty-form path or the weekly path. The weekly path is where the weekday picker has to flow into the stored ReminderInstant, and dropping the day there would still look like a valid save.

I'll add one test that walks the two flows in order on the same screen. First, a freshly created user-medication prescription is opened in the TAKE_REMINDER section. I wait until the adapter has two items and then save immediately. isHasReminder should stay false and the activity should not be finishing, which shows the incomplete form was rejected rather than half-saved. Then, on the same screen, I fill the form in. In row 1 I choose one time per day on the first spinner and the weekly option on the second, which adds a weekday-and-time row at position 2. Clicking that row opens an AlertDialog. I set its weekday picker to index 1 (Monday), hour to 8 and the AM/PM picker to PM, then press the positive button and save again. I idle the main looper after the click and after the dialog so the Realm writes and UI updates settle.

The assertions need to be exact. The frequency is "Weekly". The first take-medication time renders as "2 8:0 PM" from dayOfWeek, hour, minute and period combined. That means picker index 1 maps to a stored day of 2, and the minute is stored unpadded. Combining them into one string gives a readable failure if any field is off. Finally the screen should be finishing. Testing both flows on one screen also confirms that a failed save doesn't leave state that blocks a later valid save.

I'll reuse the save, select, row and waitFor helpers, which I still need to confirm exist in this class with these signatures. I also need to confirm the dialog's picker ids. The test needs assertFalse and the NumberPicker import. No production code should need changing if the current behaviour is correct, but the test will show that.